The view binding class for the meeting query fragment keeps its clickable views in fields named view2131297720 and view2131296376. Nothing in those names says which view each one holds, so anyone reading or debugging the bind and unbind code has to trace back to the findRequiredView calls. The same kind of naming is being cleaned up in other binding classes. Give these two fields names that say which view they hold, the time selection text and the room query button. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.txt_selection_time and R.id.but_query_room. It casts each one onto the target's txtSelectionTime and butQueryRoom fields. It also stores the raw View in a private field so that unbind can call setOnClickListener(null) on it and then null the field. Those two private fields are named view2131297720 and view2131296376. The names are just numbers and say nothing about which view is stored. In unbind, the only way to tell which listener is being cleared is to match the numbers back to the constructor.

I'll rename them txtSelectionTimeView and butQueryRoomView, which follows the target field names with a "View" suffix. I won't drop the fields and clear the listeners through target.txtSelectionTime and target.butQueryRoom instead. Unbind already sets those target fields to null before it clears the listeners, so that would mean reordering the unbind logic. This change is meant to be a rename only. It also matches the naming used in the other binding classes changed alongside it, such as ivTargetOpenView and reloadAreaTypeView.

The fields are private, so every use is inside this class: the two declarations, the two assignments in the constructor, and the four statements in unbind. All of them have to change together, or the class won't compile. Nothing outside the class can refer to these names. The DebouncingOnClickListener wiring and the onViewClicked calls stay the same. A test should confirm that clicks still reach onViewClicked once the fragment is bound, and that after unbind both views have no click listener and the target fields are null.